The dispatch code in TyjkService, and in SecureTyjkService too, uses local variables whose names read like interface or class names. Examples are webServiceUtil, webServiceProcessor, WebServiceUtil and WebserviceProcessor. In fact each holds the Spring bean name read from the JK_WS_UTIL_ and JK_WS_PROCESSOR_ parameters. They are too easy to confuse with IWebServiceUtil, IWebserviceProcessor and the webserviceProcessor instance. I want them named for what they hold, consistently in both services, with no change in behaviour.

Right now TyjkService reads the ywlb-specific system parameters into strings. One of these string variables is called webServiceProcessor, and a few dozen lines further down it is passed to Util.getBean to produce a variable called webserviceProcessor. The two names differ only in the case of one letter. One is a bean name and the other is the resolved IWebserviceProcessor. That is a trap for anyone editing the method. SecureTyjkService is worse: it uses capitalised locals, WebServiceUtil and WebserviceProcessor, which look like type references.

I'll rename the strings to utilBeanName and processorBeanName in both services. That way the same concept has the same name in both, and the suffix says plainly that the value is a key for Util.getBean. I'm leaving webserviceProcessor and util alone, because they really are the resolved objects and their names fit. I also considered inlining the getSysParam calls into getBean. I decided against it. The empty check on the processor name has to run before any lookup, and the util name is used well before the processor is resolved, so both still need a local.

Nothing else should move. The default "jkwsUtil", the early return when the processor name is empty, the error text and the FHZ handling all stay as they are. The renamed variables are method locals, so no other file should reference them, though I'll search the project to be sure. A test only needs to show the behaviour is unchanged. For a configured ywlb, the util bean and processor bean are resolved as before. For a missing JK_WS_PROCESSOR_ entry, the same "没有对应业务类别的参数配置信息,请核实!" message still comes back.